TodayViewModel no longer matches the current names of the APIs it calls. ContinueWatchingLogic.compute, SurprisePick.pick and the settings model use different parameter and field names now, so the Today screen's continue-watching list, its surprise pick and the first-run guide dismissal need their call sites brought back in line so the module compiles and behaves as before.

TodayViewModel passes named arguments that no longer exist. It calls ContinueWatchingLogic.compute with dismissed and videosById, calls SurprisePick.pick with lastPick, and dismisses the guide by copying settings with guideDismissed = true. Across the app, names are being aligned in the same way. ShelfViewModel now passes watched and builds ShelfState with totalCount. BrowseViewModel copies its UI state with pager. So I expect the callee parameters here to be dismissals, videosByTitle and avoid, and the settings field to be firstRunGuideDismissed. I still need to confirm those declarations.

I'm only changing the argument labels, not the local variables. dismissed, videosById and lastPick keep their names and meaning, which keeps this change small. Behaviour stays the same: lastPick is still reset to null when there is no pick, so the next call has nothing to avoid. Other users of the old settings field need a look, as do any places that read guideDismissed for the guide banner. A test should check that dismissGuide sets firstRunGuideDismissed to true and that pick never returns the avoided key twice in a row when other candidates exist.